The player release path in PlayerComposables still refers to several media3 internals by short, unclear names: `G1.f_2` for the analytics collector, `B1.G_2` for the handler wrapper, and single-letter fields and methods such as `a`, `h` and `c`. One comment also mentions the surface only as "R". This makes the teardown sequence hard to read and review. The code and its comments should use the real media3 type and member names, with the release behaviour left unchanged.

The release block removes pending playback-info callbacks, detaches the analytics collector from the bandwidth meter's listeners, resets playbackInfo, and posts a runnable to the collector's handler. It then releases ownedSurface and sets it to null. The logic is sound, but it is written against opaque names. `exoPlayer.playbackInfoUpdateHandler.a` is really the wrapped Android handler. `G1.f_2` is `DefaultAnalyticsCollector`, whose handler field `h` is a `SystemHandlerWrapper`. The call `c(...)` on that wrapper is its `post`. I am renaming these in place: `handler`, `DefaultAnalyticsCollector`, `collector.handler` and `handler.post`. The surface comment now says `ownedSurface` instead of "R".

The player loader needs the same renames so both files agree on `SystemHandlerWrapper`, `obtainSystemMessage`, `SystemMessage.message` and `sendToTarget`. Its comments should say `audioAttributes`, `playerReleased`, `prepare()` and `updatePlayWhenReady`. I am leaving `V1.e_2`, `V1.h_2` and `B1.x_2(4, collector)` alone, because I cannot map them with confidence yet. They probably deserve a later look. Every replacement has to be the same type or member, not a lookalike, so the assertions and ordering stay identical. The build compiling is the main check. A release test should still confirm that the surface is released once and nulled, and that the collector's runnable is posted.